In the survey payload built by CreateSurveyViewModel, the khasra number is computed into a single-use local and then assigned to the payload. Tidy this so the payload entry is set directly, with no change in what is sent: same trimming, same fallback to the khata number.

Right now the payload code trims state.khasra and, if that is blank, falls back to the trimmed state.khataNo. It keeps the result in a local `khasra` used only on the next line to set payload["khasra_number"]. The local adds nothing. I'm inlining the expression into the assignment, which matches the one-line form of the neighbouring tehsil_name, khata_no and land_acquire_year entries. Related cleanups elsewhere do the same thing: the area local in the khasra option label, and the tuple local in HomeViewModel.

Behaviour must stay identical. khasra_number is still always written, and it can be an empty string when both fields are blank, as the existing comment says. That comment stays accurate, so I leave it. A test should pin down three cases: khasra present; khasra blank with khata present; both blank giving "".